In the logout dialog, tapping either button crashes the app. Neither button calls the dialog's doLeft or doRight. Unbinding the dialog also fails every time with "Bindings already cleared." This happens because the binding never keeps hold of the dialog, so the cleanup never runs. The network-error dialog's reload button has the same problem. Users cannot log out or cancel the logout, and cannot retry after a network error. The buttons should work and unbinding should clean up normally.

Right now LogoutDialog_ViewBinding finds tvLeft and tvRight as required views and attaches DebouncingOnClickListener instances. Both doClick bodies just `throw null`, so any tap crashes. The constructor never stores its `target` parameter in the `protected T target` field. That leaves the field null, so the first check in unbind() throws IllegalStateException every time. The listener-clearing lines after that check never run, which leaks the click listeners.

I will assign `this.target = target` at the top of the constructor. The listeners will then call target.doLeft() and target.doRight(). The anonymous listeners read the captured constructor parameter, which shadows the field that unbind() presumably sets back to null. So setting the field back to null in unbind() would not leave the listeners with a null target. I still need to check what the rest of unbind() does with the field. The doc comment and the inline comment describing the always-null target go away. I am making the same fix in NetErrorDialog_ViewBinding so the reload click calls target.OnReload(), and I probably need to check other generated bindings for the same pattern. A test should confirm that tapping each button calls the matching dialog method. It should also confirm that the first unbind() succeeds and clears the listeners, and that a second unbind() throws "Bindings already cleared."